Event handlers bound through EventReference only work for the splash and login screens. Any other screen that wires its view model's event handler through it, such as the ticket list, submit-idea, settings or Torderio screens, crashes with "EventReference has no handler" as soon as an event fires. Those screens should deliver their events to their view models like splash does.

Right now invoke switches on callbackIndex. Indices 28 and 29 cast the receiver n to SplashViewModel and call onTriggerEvent with the LoginEvent, returning Unit. Every other index falls into the default branch and throws IllegalStateException. Those indices are the same classIds app.state.ActionHandler uses for its function-reference group, and it takes the same constructor arguments. That class already holds the handler bodies: 6 TicketList, 9 SubmitIdea, 17 Setting, 21 Torderio and others. So the bodies exist; EventReference just never reaches them.

I could copy each body into this switch as another case, but that duplicates logic ActionHandler already owns and would drift. Instead I'll build an ActionHandler in the constructor from the same arguments and, in the default branch, return handler.emit(event). Cases 28 and 29 stay as they are. One eager extra object per reference is acceptable. I still need to check what ActionHandler does with an index it doesn't recognise, and that emit's return value is a fitting Function1 result. A test should confirm that 28 and 29 still reach SplashViewModel, and that an index such as 6 is routed through ActionHandler without throwing.